The door-key SDK reports every status and error to listeners as bare numbers: 1008 or 1009 for the message type, and values such as -1000, -2001, -2002 or -2003 for the result. The same numbers are written into saved open records, and packet parsing compares against unexplained strings. Nobody reading the code can tell what a code means without outside notes, and each copy is a chance for a typo. Give these codes readable names that the SDK and its users can refer to. The numeric values that apps already receive and store must not change.

Right now `DoorKeyManager` calls `listener.onStatusChanged(1008, ...)` in about a dozen places. The second argument is a literal: -1000 when the app key is empty, -2003 when the key has expired, -2001 when the MAC address is empty or a connect attempt cannot start, -2002 when Bluetooth is off, and 0 for a plain status result. When the open result is parsed, `onKeyStatus(1008, currentKey)` and `saveRecord(...)` take the same kind of literals. `KeyCallbackAdapter` does the same thing with 1009, -3002, -2019, -2020 and -2021, and `NetRequestTask` passes -3001. None of these numbers says what it means, and the same meaning is typed again at every call site.

The fix is to put all of this in one place. I'll use a `BluetoothMessageCodes` holder for the message kinds, with `MSG_CONNECTION_CHANGED` for 1008 and `MSG_CONNECTION_ERROR` for 1009. I'll use an `ErrorCodes` holder for the results, named after their number, such as `ERROR_CODE_2001` or `ERROR_CODE_0`. I thought about naming each error after its meaning, but some meanings, like -2003, are already used in more than one situation (an expired key, and a device not found while not opening). Number-based names keep the mapping one-to-one and easy to match against the SDK docs. Descriptive aliases can be added later.

The part that cannot move is the values themselves. Apps branch on these integers, and `saveRecord` stores the third argument in the record cache. That is probably uploaded or read later, so each constant must equal the exact literal it replaces, including the sign. Plain `int` constants are the right choice rather than an enum. The listener signature takes ints, and an enum would break every caller.

While I'm in the response parsing, I'll replace the frame terminator "95B4" and the flag "FF" with named constants on `PacketBuilder` (`BLOCK_END`, `BLOCK_FLAG`). `MDKeyProtocol` needs the same treatment for its command strings "1C" through "1F", and the default socket host and port need moving onto `SocketClient`. The "03" comparison next to "FF" has no clear name yet, so I'll leave it as a literal rather than guess at one. The parsing branches on "1" and "2" and the 99999 time cap are not listener codes, so they stay as they are. The existing behaviour where a success record is saved only when a listener is set is also outside this change.

Other code has to change with it. `KeyCallbackAdapter` needs the same replacements, including the connect-failed path that sends -2004. `NetRequestTask` needs -3001, and its raw API levels 14 and 11 should become the named `Build.VERSION_CODES` entries, which read the same and compile to the same values. Other callers of `onStatusChanged` elsewhere in the SDK still need a look, so that no bare 1008 or negative literal is left behind.

A test should pin the exact value of every new constant: 1008, 1009, each negative error, and zero. It should also pin that the packet markers equal "95B4" and "FF". Beyond that, a test of the key-open flow should check that an empty app key, an empty MAC and Bluetooth being off each still reach the listener with 1008 and the same negative code as before. It should also check that `saveRecord` gets -2001 when a connect cannot start.